The recent matches screen shows nothing at all when the match data is malformed or missing a required field. The parse error is only logged, leaving a blank screen. Users should instead see the usual "no match" panel so the screen clearly says there is nothing to show.

Right now showMatches expects a top-level JSON array of match objects. If any required key is missing, it throws JSONException. The catch block only calls printStackTrace, so the list is never shown and the user gets an empty screen with no explanation. The fragment already has the pieces for an empty state: mainLayout, noDataLayout and noMatchText, plus the R.string.no_match text. The fix is for the catch to hide mainLayout, show noDataLayout, and set noMatchText to that string. I'm also updating the doc comment so it describes this fallback.

I'm not adding a separate error message. The live match screen is getting the same treatment for an empty body, so the two screens should match. The text comes from getActivity(), which could be null if the fragment has already detached by the time parsing runs; that probably still needs a look. A test should feed a response missing a required key and check that noDataLayout is visible, mainLayout is gone, and the no-match text is set.